The graph view and related classes no longer build under the older Java language level we still have to support: diamond-typed collection fields and lambdas are rejected there. The code should compile at that level again and behave exactly as it does now.

In GraphView, the drawables list is declared with a diamond initializer, and paintComponent paints each Drawable through an enhanced for loop over it after scaling by zoom and translating by the origin. DropFeedback reads the same package-visible list through contains. For the older target I am turning the field into a raw List and painting through an indexed loop that casts each element to Drawable. I could keep the element type and just spell out the type arguments, but I am removing generics from these collection fields the same way in Graph, NodeList, DropFeedback and RouteRegistryAccess, so the collection code stays uniform for that toolchain.

The cost is lost compile-time checking. Anything put into drawables that is not a Drawable now fails only at paint time with a ClassCastException, so every place that adds to the list still needs a look. Graph.remove also needs its removeIf lambda rewritten as an explicit iterator loop, and any remaining callers of Graph.edges() may need casts. A test should pin down that every drawable is painted in list order, that DropFeedback still triggers updateView for an item that is in the list, and that removing a node drops exactly the edges that touch it.